Robolectric tests that touch Google Play services can fail depending on test order. When a location client's connection attempt outlives the test that started it, later tests inherit a failed Play services metadata read. Tests should pass regardless of the order they run in.

The test application setup in TestWiesnApplication already resets static state and configures Fresco for every test, but it never touches Play services. Play services reads the app's meta-data once per run and caches the result. The new LocationManagerTest starts a GoogleApiClient connection that may still be running after the test ends. If that stray attempt is the first one to trigger the read, it can happen outside a live test and the failure gets cached. Every later test that asks about Play services then sees the bad value.

Rather than trying to tear down or wait for the client in each test, I force the read early in application setup by calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). At that point the environment is valid, so the cached value is a good one. I ignore the return value, since only the side effect matters. Running LocationManagerTest before the map tests, such as MapClusterRendererTest, should show whether this holds.